When a table's config file is missing, loading the DataTable fails with an array-size error instead of a clear message, because a missing file reads as no lines. Players should instead see a readable error telling them the configuration is missing and to restart the game to update it. The file-storage accessor on GameContext is also being renamed, so this class has to follow.

DataTable's loader reads the table file through database.readLines(getTableName()). It treats the first line as a header and sizes rows as rowStrings.size() - 1. The comment assumes the file always has at least one line, but a missing file reads as an empty list. That makes the size -1, and allocating the array throws a raw runtime exception rather than the GameException the method declares.

I'll check for an empty list before allocating and throw a GameException. Its message names the table and asks the player to restart to update the config, so callers that already handle GameException probably show it. A file holding only the header still yields an empty rows array, which is fine. The static field also has to move from GameContext.getFileStorage to getFileAccess, as ConfigTable and the other callers do. A test should load a table whose file is absent and expect a GameException carrying the table name.